The help screen's FAQ, search and contact observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up. Callbacks can then run twice or touch a stale binding. Each observer should follow only the current view.

Inside HelpFragment, after observeViewModel(this), I register three LiveData observers: faqData, searchData and contactData. All three pass this@HelpFragment as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, this setup code probably runs again, and the old observers stay registered because the fragment itself never reached DESTROYED. So faqData's callback can fire several times. It also writes to binding and sets rvCategoryFaq.adapter, possibly against a view that is no longer on screen.

The fix is to observe with viewLifecycleOwner. LiveData then drops each observer when its view dies, and re-observing on the new view delivers the latest value once. I'm leaving the observeViewModel(this) call as it is, but it probably deserves a look for the same issue. A test should go through a view destroy/recreate cycle, post one faqData value, and check that the adapter is set exactly once on the live binding.